On the calculation selection list, a group row the user has just cleared can wipe out the rows ticked beneath it. It happens when a finger touches another box without completing a tap and the list is then scrolled away and back. Scrolling must never change which calculations are selected.

In the scenario I care about, the user clears every box, taps row 0 and then row 3, and ends up with "oXXoXXXXXXXXXXX----". Row 3 is off, but most rows under it stay ticked. Next, a finger lands on row 5's box and the touch is cancelled instead of completing a tap. Scrolling to row 18 and back to row 0 then probably leaves the ticks changed. My guess is that rebinding a recycled row calls setChecked, and the checked-change handling runs. The leftover touch state likely makes that handling treat the programmatic change as a user tap, so a group row being redrawn as off clears its ticked rows again.

Checking only for an unfinished touch would be fragile. I would rather separate user intent from redrawing. Either the listener is detached while a row is rebound, or the click is what drives selection. I still need to look at how the adapter wires the checkbox. The test should reproduce the touch down, the cancel on box 5 and the scroll away and back, then assert the boxes read exactly as before.